Sharing an image from the slider, or sharing and saving one from the single-image screen, breaks when the "Good Morning" folder under Pictures does not exist yet. The copy fails quietly and only prints to the console. The app then carries on as if it had worked: it builds a share link to a file that is not there, or reports success. The folder should be created when it is missing. A save that still fails should tell the user why and stop the share or success message. The wallpaper confirmation toasts also pass an invalid duration and should use a proper one.

Today save_coffeeGM in ISlider opens the raw resource, opens a FileOutputStream at galleryPath/s.jpg, and copies through a buffer sized from available(). Any exception is caught and printed with System.out. Nothing creates galleryPath, so on a device where Pictures/Good Morning has never existed the FileOutputStream constructor throws. The method returns void, so both callers go straight on. The share path near the top builds a File and calls FileProvider.getUriForFile, and share() does the same. Each hands out a URI for a file that was never written. Neither stream is closed either, so even a good copy leaves handles open and may not be flushed before the share intent reads it.

The direct fix for the common case is to call mkdirs on galleryPath at the top of the try. That is cheap and harmless when the folder already exists. Creating the folder once in onCreate would cover it too, but doing it at save time also survives the folder being deleted while the activity is alive. Other failures can still happen, for example a plain file sitting where the folder should be, or storage being unavailable. So I also want save_coffeeGM to return a boolean: true after both streams are closed, false from the catch. Callers return early on false. In the catch I keep the println and add a LENGTH_LONG Toast beginning "Image not saved: " plus the exception message, so the user sees why nothing happened.

JComImageSh has its own save_coffeeGM with the same shape, so it gets the same treatment. That means mkdirs, closing inputStream and fileOut, the boolean return and the toast, with shareimage and share(View) bailing out on false. The comment by its galleryPath assignment that says the folder is not created becomes wrong and needs rewording. The m2 menu branch there, which reports SUCCESS through an AlertDialog, should only show that dialog when the save succeeded. I still need to look at that branch and the other callers to make sure each one checks the result.

While I'm in these methods, the wallpaper toasts pass 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG in both ISlider spots and in JComImageSh. The available()-sized buffer is a separate concern that I'm not touching here. The close calls sit inside the try, so a write failure still skips closing, but that no longer hides the failure from the user.

Tests should pin down both outcomes. A Robolectric helper can empty and delete Pictures/Good Morning and return the File. In one test the folder is removed and a share is triggered, and the saved bytes must match R.mipmap.b6 under lovegm6.jpg. In another, createNewFile is called on that path so a plain file blocks mkdirs. Then no activity may be started, and the latest toast must start with "Image not saved". A matching test in JComImageSh checks that m2 shows no AlertDialog and gives the same toast.